The helpers for reading the app's styled toasts and for simulating a dead network exist only in the profile tab's test base. Tests outside that tab need them too. They should live where every app test can use them, with clearer names, and behave exactly as they do now.

Today `TabTestBase` owns four helpers. `toast()` takes the latest toast from `ShadowToast` and reads the text of the first child of its view, because `AppUtils2.buildStyledToast` puts the text there. It returns null when no toast exists, and `EmailAuthTest` relies on that null. `waitToast` polls `waitFor` until that text matches. `serverDown` opens a `ServerSocket` on port 0, stores that port under `KEY_URL_HOST`, closes it and calls `ApiUrls.reloadUrls()`. None of this depends on the profile tab. Having other suites extend `TabTestBase` just to get these helpers would tie them to a base class described as helpers of the profile tab's tests, so I'm moving the helpers up into `AppTestBase`. `tapDialog` stays in `TabTestBase`.

While moving them I'm renaming them to `toastText` and `waitForToast`. `serverDown` keeps its name. The null return and the polling stay as they are. Because of the renames, every caller in the tab tests has to change: OnSiteMsg, VipApply, NotifyManage, EmailAuth and Profile. `TabTestBase` also drops the imports it no longer needs. The tests that already exist act as the check: their toast and server-down assertions should still pass with no change in behaviour.